The same text-change listener helper exists as copies in several packages, and each transfer screen imports whichever copy it happened to pick up. The date formatter used on transfer receipts also has a name that does not say what input it expects. I want every transfer screen to use one shared helper and a clearly named date formatter, without changing what the receipts show.

This Sepah centralized account-to-account screen imports addOnTextChangedListener from app.core.ui.text. Other transfer screens import the same extension from app.main.ui.text or app.common.ui.text. These are duplicates that can drift apart. I am moving everyone onto a single app.text.watcher package. The call sites stay as they are; only the import changes. The receipt's time line calls StringUtil.formatDate on transferResponse's coreDate and joins it with formatTime on coreTime. I am renaming that formatter to formatCompactDate across all receipt screens so its name reflects the compact coreDate input. The other screens also fold toAmount and toTransactionAmount into parseLongOrZero, but this screen does neither.

The old packages probably have other importers, and the other StringUtil.formatDate callers still need a look before I delete anything, or the build breaks. The rename has to keep the output identical. A test should feed a sample coreDate and coreTime and check the receipt string matches what formatDate produced. It should also confirm the shared listener still fires on text edits.